The AdMob banner in GameEnemis is created in onCreate and never released when the activity is destroyed. It should be torn down along with the activity, as in the other ad-showing activities, so ad resources and the activity are not held after the screen closes.

Right now onCreate finds the pub1 LinearLayout, builds a local AdView with AdSize.BANNER and the publisher ID, adds it to the layout and loads an AdRequest. Because the view lives only in a local variable, nothing can reach it later, and the activity never calls destroy on it. The AdView probably keeps internal work going and holds a reference to the activity, so it can leak after the activity goes away. MainActivity and main are getting the same treatment, so this should match them.

I'll promote the local to an mAdView field and override onDestroy to call mAdView.destroy() before super.onDestroy(). Doing it in onDestroy rather than onPause keeps the ad alive across pauses and only releases it on final teardown. The field is always set in onCreate before onDestroy can run, so no null check is needed. A test should confirm that finishing the activity calls destroy exactly once.